In the date-picker callback that sets an event's date, the parameters carry the terse names `yr` and `mo`. They make the code harder to read and are out of step with the descriptive naming wanted across the listeners. The method should read clearly with its behaviour unchanged.

Right now `setDate` takes `yr`, `mo` and `day`. It builds a Calendar in `activity.timeZone` and seeds it from `activity.startMillis`. It applies `calendar.set(yr, mo, day)` and stores the result in `originalStartMillis`. It then repeats the same steps from `endMillis` to fill `originalEndMillis`. The logic is fine; the only problem is the abbreviated names, which a reader has to decode, especially next to `Calendar.set`'s own year, month and day arguments.

I'll rename them to `year` and `month` and update both `calendar.set` calls. `day` is already clear and stays. This is a pure rename inside the method. The interface signature matches by type, so callers and the `@Override` contract are unaffected. The month value still passes straight through to `Calendar.set`, so its meaning doesn't change. I'm doing the same kind of cleanup in other listeners, such as `value` becoming `marketIntent` and `string` becoming `detail`. No new test is needed. Any existing test for the start/end millis after a date change should still pass.